The base presenter's factory for request subscribers is named `requestRootFocus`. That name suggests a UI focus operation, so every presenter that subscribes to an API call reads misleadingly. The method should be renamed to describe what it returns: a shared SingleObserver whose errors go to the common network-error handling. Behaviour must stay the same.

In BasePresenter, `requestRootFocus()` builds a generic `SingleObserver<T>`. Its doc comment says success is handled by `doOnSuccess` on the chain and failure goes to `handleNetError`. Nothing about it relates to focus, yet the name implies a view focus request. Many presenters, such as CheckPlacePresenter's community/places chain and `createRandomCheck`, end with `.subscribe(requestRootFocus())`. Anyone reading those chains has to open the base class to learn it is only an observer factory.

I'll rename it to `createObserver()` and keep the generic signature and body as they are. That makes this a pure rename, with no extra alias or overload left behind. Every call site has to follow. That includes the two in this presenter, the many other presenters, and InsuranceOrderActivity, which calls `presenter.requestRootFocus()` directly. I should search the whole project for leftover references, including Kotlin or XML usages, before building. No behaviour changes, so a successful compile plus the existing flows showing errors through `handleNetError` are what to check.